When a user switches between the customer and worker experience from the profile screen, the rest of the app keeps showing the old role's data. The jobs, bids, worker profiles and nearby recommended jobs stay stale, and the session keeps the previous user. After a switch, everything should reflect the new role right away.

Right now the Me screen's switch callback is a lambda that calls switchExperience with only scope, user, selectedTab, screen, sessionStore, backend, snackbarMessage and the role. On success that updates user.value and saves the snapshot. It never touches session.value, so session.value's user stays the old one. It also never reloads jobs, bids, worker profiles or remoteRecommendations. The doc comment says the shell reloads the role's jobs, but nothing in this path does that.

I'll widen switchExperience to take the session, jobs, bids, workerProfiles, remoteRecommendations, context and the precise coordinates. After the role change it will call refreshJobs and refreshWorkerProfiles. For workers it will fetch recommendations, treating a 0.0 latitude or longitude as unknown. For any other role it clears the recommendations. In MainShell I'll pass the existing MainShellSwitchExperienceAction holder instead of an inline lambda. Its session field is typed MutableState<String?> and has to become MutableState<AppSession?>. A test should check that after switching to Worker the session's user has the new role and the recommendations come from the backend, and that switching away clears them.